Two test classes, SelectionMenuTest and AppTest, each repeat the same few lines to read the clipboard's primary text. I want that check to live in one place in the shared test base, so the assertions read plainly and stay consistent if the clipboard lookup ever changes.

Right now chosenItemsCopyOrAskThePage in SelectionMenuTest and engineCallsClipboardUrlsAndMarket in AppTest both cast activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. They then read getPrimaryClip().getItemAt(0).getText(). AppTestBase already holds small query helpers like lastUrl() and lastHtml(), so a clipboardText() helper fits there, next to them. It uses the same activity field. Both tests can then just assert that clipboardText() equals "apple".

After that, SelectionMenuTest no longer needs its ClipboardManager and Context imports. AppTest drops only ClipboardManager, because it still imports Context; whether it still uses Context needs a quick look. The helper assumes a primary clip exists. If nothing was copied it throws instead of failing cleanly. That is fine for these tests, which copy first. Separately, I'm simplifying CustomActionWebView so that each menu click finishes the ActionMode it was built for, rather than a stored field. The copy test still covers that path.